The game home page fragment, NewMainGamePageFragment, no longer builds against the current base classes and models. Its imports still point at the old package for EnterVo, which has moved to the recommend model package. One BaseCallback import appears twice. It uses an adapter builder name and a state-event-key override that no longer match BaseListFragment and BaseRecyclerAdapter, and it attaches its item click listener to the wrong adapter. The page needs to compile again and route item taps to the plaque click handler as before.

Right now the fragment imports EnterVo from com.sy277.app.core.data.model.index. The class now lives in com.sy277.app1.model.main.recommend, and other holders and list fragments already import it from there. The file also imports app.pay.callback.BaseCallback twice. In createAdapter it calls BaseRecyclerAdapter.Builder, but the sibling Java list fragment builds with BaseRecyclerAdapter.AdapterBuilder, so I should match that name. stateEventKey is overridden as a Kotlin property with a getter. That probably no longer lines up with the base class, which I believe now exposes a Java-style getStateEventKey() method. I should check that signature before switching to a function override that returns null.

The click wiring in the setup code calls adapter.setOnItemClickListener. The list the user sees is fed through mDelegateAdapter, so that is where the listener belongs. I still need to confirm mDelegateAdapter is defined in BaseListFragment and supports the three-argument lambda (view, position, item) that forwards to onPlaqueItemClick. Keeping the same lambda shape avoids touching onPlaqueItemClick itself.

I'll keep this to import and API alignment rather than rewriting the fragment onto the new abstract list base. That keeps behavior identical. Other holders using EnterVo need the same import move, and some already have it. To check, the module should compile, and a tap on a recommend-list item should still reach onPlaqueItemClick with the right position and object. The scroll listener that calls showToolbar when dy is negative, and the later requestRecommendIndex call, stay as they are.